When the system is busy and only answers the home's start of the recents animation after the finger lifts, the gesture never ends the system's animation. A later tap can show a stale picture. Each gesture should end it exactly once.

The test gesturesAnsweredAfterTheLiftEndTheSystemsAnimation covers this case over Gallery. A short swipe back should return to Gallery, a quick switch should start Music, and a held swipe should show recents. Its comments record the broken behaviour: the animation is "never" ended, and a tap where a quick swipe up lifted shows "the first one's picture". The real fix is probably in the home's gesture handling. When the answer arrives after the lift, the gesture's already-decided outcome should be applied and the animation finished once, rather than the answer being dropped or left hanging.

Once that fix lands, these notes about the old behaviour become stale. So I am dropping the "(before: …)" remarks and keeping each comment as a plain statement of what is expected. The assertions stay the same. The beforeTheAnswer calls and heldSwipeOpensRecents should already pin down the two things that matter: exactly one end per gesture, and no stale picture after the tap.